The payment-type switch in the order detail screen still routes on the bare numbers 0 and 1 for Alipay and WeChat. The same numbers are scattered across the other payment screens. Each screen should refer to one shared, named definition of the pay types, so their meaning is clear and stays consistent.

Right now, when the user pays for an order, the detail screen switches on payTypeBean.getId(). Case 0 calls orderAliPay and case 1 calls orderWeChatPay, with only the Chinese comments saying which is which. Any other id falls through without a request or a message. The VIP opening screen and the order confirm screen repeat the same literals. If the id scheme ever shifts, every screen has to be found and edited by hand, and a missed one silently sends the wrong request or nothing at all.

I want named constants on PayTypeBean, the type that already carries the id. Switching the cases to them keeps the int switch working, provided they are compile-time constants, and the values stay 0 and 1. A separate enum would mean more churn. Whatever builds the PayTypeBean list probably uses the same numbers, so that still needs a look. A test should confirm that Alipay and WeChat ids still reach the same API calls.